The blog screens' view model no longer lines up with the repository and the shared single-shot live event after their nullability was tightened. The live event no longer makes its value type nullable on its own, and the repository's blog calls probably expect non-null strings. The view model still passes possibly-null slugs, locales, blog ids and media ids, and declares the delete-blog result as non-null. The module should build again against those types, and the delete result should still be allowed to carry a null payload. A missing argument should not crash the app.

Right now BlogsViewModel hands `slug`, `locale`, `blogId` and `mediaId` straight to `repo.getBlogDetails`, `removeImageFromBlog`, `fillBlogInformation`, `editBlog` and `getSupportedLanguagesForBlog`. Those values are nullable here. The repository functions probably now declare non-null `String` parameters, so these calls no longer type-check. `_deleteBlogResult` is a `SingleLiveEvent<Resource<Any>>`. That worked while `SingleLiveEvent<T>` extended `MutableLiveData<T?>`, because the nullable wrapper came from the base type. Now it extends `MutableLiveData<T>`, so any nullability has to be written into the type argument at the declaration.

For the event, I write the declaration as `SingleLiveEvent<Resource<Any?>>`. A delete response can have no body, and this keeps that case representable without changing how the result is posted. For the string arguments I have two options. I could use `!!`, as some of the chat calls do. Or I could use `orEmpty()`, as the provider, verify and other chat calls do. These blog calls sit inside try blocks and already turn null responses into empty objects or errors. An NPE thrown on a null id would only surface as a generic exception, so I use `orEmpty()` and let the server answer an empty id. The same applies to the `deviceId` callback path in `getBlogDetails`. Only `slug` and `locale` need defaulting there.

This has a real edge case. A null slug or blog id now becomes a request with an empty string in it. That request probably fails on the server and shows up through the existing error or exception handling, not as a local crash. I still need to check how the repository builds these URLs, because an empty path segment can hit a different endpoint instead of failing. Other view models need the same treatment: AddServiceViewModel also has to follow the `MediaModel` field renames to `mediaId` and `uploadedToServer`. Any remaining observers of `deleteBlogResult` need a look to make sure they handle a null payload.

A test should cover three things. With a null `blogId`, `editBlog` reaches the repository with an empty string and the live data moves from Loading to a terminal state. `getBlogDetails` with a null slug and locale passes empty strings. `deleteBlogResult` can deliver a `Success` whose data is null to its first observer.